The balance label on the intro/info screen, and on the other bonus and help screens, shows a number computed from MainGame.fpsCounter and MainGame.progressPercent. Those names do not say that they are the player's credit and the price of one credit. The balance shown should plainly be credit divided by credit price, so readers are not misled.

In IntroState, both the entry code and showPage set the balance label to MainGame.fpsCounter divided by MainGame.progressPercent. Judging by how they are used, fpsCounter holds the player's credit and progressPercent holds the value of one credit. The same divisor turns up across the bonus screens, where getCoins(), getBalance() and getTotalWin() are divided by it. The names suggest frame counting and loading progress, which makes every balance calculation confusing and easy to misuse.

I'll rename the fields on MainGame to credit and creditPrice rather than add comments or local aliases. Aliases would leave the misleading fields in place for the next screen. The arithmetic and integer division stay as they are, so the output cannot change. Every reference has to move at once: HelpPager, SpinTextGame, BearFishingGame, BonusPrizeScreen, BonusIntroScreen, SantaBonusScreen, SelroDorScreen, SeaBonusFeature, FreeSpinBonusRound, and probably more, so I'll let the compiler find what is left. A test should pin down that the balance label text matches credit / creditPrice for known values.